The shared-preferences helper gives its accessors names with numeric suffixes, such as getLong2, putInt2, getInt3, putString2 and getBoolean3. The digits say nothing about what a method does. One can't tell which getter takes a default and which hard-codes zero or false without opening the class. Callers like the resident notification service, the main activity and the memory observer read badly because of this. The accessors should have plain, descriptive names, and every caller across the project should use them. Stored keys, values and behaviour must stay exactly as they are.

Right now the service reads and writes its preferences through suffixed helpers. It calls getLong2 and putLong2 for "secondFullTime" and "last_show_cpu_high_notification". It uses getInt3 and putInt2 for "last_notify_level", and putString2 for the cached 12/24-hour setting. Each helper wraps the default SharedPreferences with a single call. The suffixes are the only thing telling them apart. getInt3 takes no default and returns 0. getInt2 takes a caller-supplied default. getBoolean3 takes a default, while getBoolean2 always defaults to false. That is the whole problem. The names hide which variant fixes its default, and readers keep having to look it up.

I am renaming rather than adding new wrappers, because wrappers would leave two names for the same call. Variants that take an explicit default get the plain names: getInt, getLong, getFloat, getString and getBoolean, plus the put methods. Variants with a fixed default get a suffix that states that default: getIntOrZero and getBooleanOrFalse. This matches getLongOrZero, which the main activity already uses. The Javadoc on getBoolean refers to the old getBoolean2, so it has to point at getBooleanOrFalse instead.

The one trap is overloading. getInt(ctx, key, defValue) and getIntOrZero(ctx, key) must not collapse into a two-argument getInt that would sit ambiguously beside future code. Keeping "OrZero" in the name avoids that. Also, plain names like putLong might already exist in PreferenceUtils with other signatures. I still need to check that before renaming, or calls could silently bind to a different overload. Keys, default values and the commit() writes stay untouched. For example, the 0L default for "secondFullTime" still means no measurement was ever saved. Stored data and the ClassCastException behaviour on mismatched types therefore don't change.

Every call site has to move in the same change. That includes this service, MainActivity's interstitial bookkeeping, MemoryObserverService, and whatever other classes call the old names. A project-wide search for the suffixed names should come back empty afterwards. The compiler is the main check. A small test could still confirm that getIntOrZero returns 0 for a missing key, that getInt returns the supplied default, and that a value written with putLong comes back through getLong unchanged.